When a selected video range ends before the end of the range duration, the timeline's highlighted span still stretches to the end of the last frame cell, whatever the end time is. The right edge of the highlight should follow the actual end time, so users can see where the selection stops.

Right now toPixelRange works out the start pixel from startMs, using frameDurationMs and frameWidthPx offset by leftPaddingPx. It then ignores endMs entirely: rightPx is always leftPaddingPx plus frameCount times frameWidthPx. So any range that ends early is drawn as if it ran to the end. The fix is to map endMs the same way startMs is mapped. I keep the full-width value once endMs reaches or passes getVideoRangeDurationMs(). The last cell may not fill a whole frameDurationMs, so a linear map could land short of or past the last cell's edge, and clamping keeps the end flush with the cells.

The method still returns a two-element array of start and end pixels, so callers probably need no change, though it is worth a look at how they use the right edge. A test should pin three things. An endMs below the duration gives leftPaddingPx plus endMs divided by frameDurationMs times frameWidthPx. An endMs equal to the duration gives the full cell width. An endMs greater than the duration is clamped to that same width.